The skin update dialog still closes itself through an unclearly named call, a(true), and records its statistics through the old StatisticRecorder. Other dialogs are moving to StatisticUtil and the standard fragment dismiss that allows state loss. This dialog should match them. Its behaviour must not change: the same statistic ids are recorded on show, on "yes" and on a background tap. Every close path (cancel, yes, tapping the root layout) must still close the dialog without crashing, even when it happens after the host has saved its state.

Right now SkinUpdateDialog records id 100186 when it is shown, through StatisticRecorder.recordId, and also saves the show time under "key_skin_update_list_show_time". The cancel button closes the dialog with a(true) and records nothing. The yes button records 100187, reads "key_skin_update_list" at click time, logs any malformed JSON, and then calls a(true). A tap on the root layout records 100188 and calls a(true). The name a is unclear, but the boolean argument and its use as the only close call suggest it dismisses while allowing state loss.

I am replacing every a(true) with dismissAllowingStateLoss(). A plain dismiss() would be the more obvious choice, but it can throw once the host activity has saved its state, and these clicks can land late. The related dialogs (UpdateDialog, LoginDialog, RankingMenuDialog, the permission dialog in ImagePickerActivity) and AccountLoginListener are getting the same replacement, so this keeps one convention. For statistics I am switching the import to com.baidu.alredor.common.statistic.StatisticUtil and keeping recordId with the same three ids. I am not converting them to recordValue the way UpdateDialog does, because these events have no value attached. The order inside the yes handler stays the same: record, parse, dismiss. That way malformed JSON still ends with the dialog closing.

Other files in the project that still import StatisticRecorder or call a(true) probably need the same treatment; I still need to check them. A test should confirm several things. The show records 100186 and stores the time. Yes records 100187 and dismisses, including when the stored JSON is malformed. A root tap records 100188 and dismisses. Cancel dismisses without recording anything. Dismissing after onSaveInstanceState does not throw.